Toast calls in ViewModelObserver, and in the other screens, pass a bare 1 as the duration. Comments have to explain that 1 means a long toast. The code should say what it means directly, so readers stop depending on those notes. Nothing should change at runtime.

In ViewModelObserver, two branches show a toast when the state matches the error value. One always shows R.string.error_load. The other shows statefulData2.errorResId. Both pass the literal 1 as the duration, and one carries a comment saying that 1 is Toast.LENGTH_LONG. I will replace the literal with Toast.LENGTH_LONG. I will also cut that clause from the comment and keep the part that contrasts error_load with the info screen's errorResId, because it still tells the reader something. The value is the same, so the toasts behave exactly as before.

This is probably better handled as a codebase-wide sweep than as a one-file edit. Other activities and callbacks use the same bare 1 for toasts. They also pass 0 for getSharedPreferences mode and 8 for setVisibility. Those files need Context.MODE_PRIVATE or View.GONE, plus the imports for them. No new test is needed, since the constants equal the old literals. A compile check and the existing behaviour tests are enough.